Confirming the packing material register dialog should run the register, but the action object that the confirm step creates and launches can't be built with a fragment and a kind, nor launched as a coroutine. The register flow, express count and order type handling need to work again.

Right now PackingRegisterActionCoroutine is a bare class with no constructor. It only holds helpers: updateExpressCount, applyRegisterType and performRegisterAction. PackingMaterialTask, in its action 0, builds it with the fragment, null and kind 2, then hands it to launch on the view lifecycle scope. So the class has to take those arguments and be a suspend function. I'll give it the fragment, an unused completion slot and a kind, and make it a suspend (Any?) -> Unit that switches on kind. Kind 0 passes the value as an Int to updateExpressCount, kind 1 passes it to applyRegisterType, and anything else runs performRegisterAction. This matches how PackingRegisterSubmitCoroutine is being shaped, which is better than splitting into three classes.

Kinds 0 and 1 cast the incoming value to Int, so whoever collects for them must emit Ints. The collectors are probably in the fragment, but that still needs a look. Kind 2 ignores the value. A test should check that kind 2 calls performRegisterAction, and that kinds 0 and 1 forward the Int to the right helper.